The active sessions list shows the "last active" time as the raw date string from the server, in ISO form. Deposit history and transaction history rows do the same. Users should see a readable local date and time here instead, in the form dd.MM.yyyy HH:mm, matching the other screens.

Right now the binding for the active session row passes session.getLastLoginDate() straight into the account_session_last_active format string. So whatever the server sends, probably an ISO timestamp, reaches the user unchanged. The deposit history and transaction history bindings pass t.getDate() through the same way. I'll route all three through one helper, app.util.DateFormatter.formatIsoString, with the second argument true, so every list formats dates identically. Inlining a SimpleDateFormat in each binding would duplicate the parsing and drift over time. The null-session guard stays as it is, because the helper is only called when session is non-null. What the helper does with an empty or unparsable string still needs a look. It shouldn't throw inside executeBindings.

Tests should pin the output shape rather than a fixed value, so they don't depend on timezone. For sessions, the second row text should match "[Last active: dd.dd.dddd dd:dd]". The deposit rows should contain "[Date][..]" in that same digit pattern. The first transaction row should match "[Bet][-5 EUR]" followed by the formatted date.